The view lookups in the history routines adapter's ViewHolder wrap every findViewById result in an explicit cast to the field's type. Those casts are redundant and clutter the code. The lookups should read cleanly without changing any behaviour, in line with the same cleanup across the other adapters and dialogs.

In the ViewHolder constructor of HistoryRoutinesRecyclerAdapter, each field is set by casting findViewById: btnStats to FrameLayout, txtRoutineName, txtWeeklySuccess, txtComparison and txtMonthlySuccess to TextView, and imgStats to ImageView. The casts are probably left over from when findViewById returned a plain View. It now appears to be generic and infers its return type from the assignment target, so the casts add nothing, and lint likely flags them as redundant. I drop the casts and leave the field types and IDs exactly as they are. Runtime behaviour is the same either way: a wrong view type still fails on assignment.

The same edit applies to the other adapters and dialogs. I keep casts where the result is used inline rather than assigned, such as the chained findViewById calls in GoalDialogController, because there is no target type to infer from. No new test is needed. The project should compile, and the existing click handling on btnStats should still work.